In the Part2&3 topic sheet of the oral-memory publishing flow, topics are single-choice, but the chips do not show that. If I tap one topic and then another, the first chip still looks chosen, so two topics appear selected while only the last tap counts. This misleads users about what they are about to publish. After any change of selection, the sheet should draw only the currently chosen topic as selected, with every other chip back in its unselected look. I also want a test that covers tapping two topics in a row.

Right now a tap on a ChoosePartTopicTextCell updates RallaRiaState (selectSuspectedNewTopic or the regular selection path) and then calls refreshSelection() on that cell alone. The cell's own comment says as much: other cells showing the same topic keep their look until they are rebound. ChoosePartTopicFragment redraws rows only when vm.list emits, through notifyDataSetChanged on the recycler adapter. In single-choice mode the state probably replaces the earlier pick, but nothing tells the chip that lost the selection to repaint. It keeps its chosen colour until something rebinds it.

I could make the tapped cell find its siblings and repaint them, but a cell should not know about its neighbours, and chips sit in nested recyclers inside ChoosePartTopicCell rows. The fragment already owns the full-redraw path. So in initData I merge vm.list with vm.selectedTopics and vm.selectedSuspectedNewTopics using RxJava's Observable.merge, and any emission runs notifyDataSetChanged. Every row rebinds, and every chip reads the current selection. Redrawing everything on each tap costs a little, but the sheet is small and it matches how list changes are already handled. I update the comments in both files to describe this. The cell still repaints itself right away, which is harmless. One thing needs care: if those subjects replay their current value on subscribe, the first redraw happens early. That should be fine because it is the same adapter call.

The test extends theContentStepShowsThePart1TopicsAndTheAddCell. It has the fake server reply to /hcp/qsBank/oralTopic/getTopicListV2 with one group holding two topics, "Describe a gift you received" and "Describe a park". It sets RallaRiaState.examCity, clicks nextTextView to reach the Part2&3 step, and taps its single row to open ChoosePartTopicFragment. It then waits for the two ChoosePartTopicTextCell chips in the first ChoosePartTopicCell, taps the gift chip and then the park chip, and idles the main looper so the merged stream's redraw runs.

To check what is drawn, I compare each chip's titleTextView colour against the unselected grey #8E95A3. The only chip in any other colour should be "Describe a park". Checking the painted colour instead of RallaRiaState is the point of the test: the state was probably correct already, and what was wrong is the stale chip on screen. I look the chips up again after each click, since rebinding may reuse or replace the views.